The class of throwing helpers is named `Preconditions3`. The name is unclear, and it reads as if it merely checks conditions, when every method always throws and never returns normally. Callers such as the weight check in this layout code and many serializers read badly because of it. The class should have a name that says it fails, and every call site should follow the new name so that nothing behaves differently.

In this file, two places guard a row weight with `!(1.0f > 0.0)` and call `Preconditions3.check("invalid weight; must be greater than zero")`. Then they build a `FillWeightElement` that clamps to `Float.MAX_VALUE`. The helper class's own doc comment says none of its methods ever returns normally. The name `Preconditions3` hides that, and it looks like a numbered duplicate. I am renaming the class to `FailureHelpers` and keeping every method name and signature. That way `check`, `fail`, `unsupported`, `noSuchElement`, `throwUnknownField`, `illegalState` and the rest keep their behaviour and messages. I am not renaming methods at the same time because that would widen the change across many serializers and message builders for no gain.

The rename is purely mechanical. The class moves, and every reference has to be updated in the same change or the build breaks. That includes this file's two call sites and the many other callers. A search for leftover `Preconditions3` references is the real check. Existing tests should still pass, and a test for this layout can confirm that the weight path still composes.